The code-point-to-string helper is tucked inside a nested `ShareHelper` class in `Emoji`, so every caller has to write `Emoji.ShareHelper.fromCodePoint`. The nesting adds nothing. Callers should be able to write `Emoji.fromCodePoint` directly, with exactly the same output.

Right now `Emoji` holds only a private constructor and a nested static final class `ShareHelper`. That class has its own private constructor and the single `fromCodePoint` method, which builds a String from `Character.toChars`, so a supplementary code point becomes two chars. The nested class carries no state and groups nothing else, so I'm flattening it: `fromCodePoint` moves up to `Emoji` as a public static method with the same body.

The method stays put rather than moving to some new utility class. `Emoji` already can't be instantiated, so it works fine as the holder.

Every caller has to be updated. In `GoalSlide` that means the Javadoc comment on the code-point fields and the two calls with `smileCode` (0x1F60A) and `sadCode` (0x1F61E). In `IntroTest` it means the two assertions. Other references to `ShareHelper` probably exist elsewhere, so I'll search the project for them.

The test should keep checking that the goal text starts with part one plus the smile character and ends with part two plus the sad character.